The server's success code "1" is hard-coded as a string literal in many presenters and fragments: password reset, login, customer detail, booking update, customer lists, grab-customer. A change to the success code, or a typo in any one copy, would break that screen without any warning. I want every success check to use one shared definition so the value lives in a single place.

Right now the ResetPwdPresenter compares model.code in the update-password handler, and networkVerifyModel.code in the verification-code handler, against the literal "1". On a match, the password handler passes model.description to onUpdatePwdSuccessfully. The verify handler passes an empty string to onReceiveVerifyCode. The same literal is repeated in LoginPresenter, GetCstDetailPresenter, UpdateBespeakInfoPresenter, GetMyCustomerListPresenter, RobCustomerListPresenter and GetCustomerFragment's onRobGuestReturn. There is a Constant class in cn.galvibex.hec.common, but it seems to hold RxBus tags like TAG_CALLOUT_SUCCESS. I'd rather keep return codes in a dedicated CommonConstants under cn.galvibex.hec.constant, with RET_CODE_SUCCESSFULL, and not mix them into the tag holder. I'll keep the existing spelling of that name as it is, since the other call sites will refer to it.

This is a pure refactor. I keep the call order as constant.equals(code), so a null code still evaluates to false and never throws, just as the literal-first form did. The null-model guards, the extra getRobList/getTotalRobList checks and the callbacks stay exactly as they are. Each touched file needs the import. A test should check that "1" still takes the success path, and that any other code or a null code takes the failure path, in each handler.